The add-to-bookshelf popup calls its base popup class through single-letter members (i, c.r, g), so it is unclear when its view binding gets set. The title and content texts set during construction may silently do nothing. Port it to the library's named popup API so the texts and gravity reliably apply.

Right now ShowAddBookShelfPopupWindow inflates its layout with i(...), sets centre gravity through c.r, and assigns binding only in an override of g. Every text and listener assignment in init goes through binding?. If binding is still null at that point, those calls quietly do nothing, and the popup probably shows the layout's default text. The member names don't tell me when g fires relative to init. I'd rather use the library's named hooks: setContentView, setPopupGravity, and onViewCreated. As I understand it, onViewCreated runs inside setContentView, so binding is already set when the texts are applied. I'll reword the field comment to match.

The context!! assertion still throws on a null context, same as before. I'm leaving the null-safe calls as they are. The sibling popups (reward video, agreement, take-down, confirm-agree, loading) follow the same pattern and need the same port, including setOutSideDismiss and setBackPressEnable where they used c.m. A test should construct the popup and check that binding is non-null, the title reads R.string.hint, and gravity is centre.